While one channel of the four-tile vertical player is recording, full screen can still be entered on a different channel through the full-screen toggle, although a tap on another tile is refused with a toast. Tapping the fourth tile reports the wrong tile index to the zoom listener. Selecting a tile with no zoom listener set skips the rest of the tile update. The selected channel also falls out of step with the stream being shown. All paths should treat the active channel consistently.

Today toggleFullScreen ignores indices outside 0 to 3 and otherwise simply flips mPlayerDisplayMode and calls setPlayerLayout. Nothing checks isRecording there, while the tile single-click handlers already refuse with MsgCenterToast and R.string.camera_player_screencap when isRecording is set and currentPlayer differs from the tapped tile. I'll put the same check in toggleFullScreen, but only in the branch that enters full screen. Leaving full screen back to the grid stays allowed, since that does not switch the recorded channel. The check compares against the player argument, so the recording channel itself can still go full screen. I'll extend the doc comment to mention the refusal.

The fourth tile's onSingleClick passes 2 to onZoomViewListener.onDoubleClick and then tests currentPlayer against 3. That looks like a copied index, so the listener is told about the third tile. It should pass 3. In the selection code that sets currentPlayer = index and calls updateSelectViewBg(true), a null onZoomViewListener causes an early return. That skips the tile layout that follows, the part the comment describes as centering the tile with the four parent-aligned rules. I'll guard only the listener call so the layout still runs without a listener.

In the method that takes curStream, once the early return is passed, currentPlayer is never updated. The recording and full-screen checks then compare against a stale channel. I'll set currentPlayer = curStream before the size update. I should check whether other callers rely on currentPlayer staying unchanged there. Tests should cover these cases. While recording on channel A, toggling full screen for channel B shows the toast and leaves the mode at 0, while toggling for A still works. Leaving full screen works while recording. Tapping tile 3 reports 3. With a null listener the tile is still laid out. After the curStream update, currentPlayer equals curStream.